The activity screens that build their widget column in code can't scroll. When the stacked widgets are taller than the window, as on small screens or in landscape, the lower ones sit off-screen and can't be reached. The content should scroll vertically so every widget can be brought into view, and the comments should describe the new layout correctly.

In onCreate, the vertical LinearLayout rootLayout is passed straight to setContentView, so it fills the window's content frame. Right after that, its params are replaced with a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Nothing scrolls, so any child that starts below the window's height can never be shown. The fix is to wrap the root in a ScrollView. I would make the ScrollView the content view and add rootLayout to it with rootScroll.addView. Making the LinearLayout itself scroll would mean much more rework. The same wrapper pattern is being applied across the sibling activities, so this screen stays consistent with them.

The setLayoutParams call still runs after the root has been attached, so it now replaces the params the ScrollView gave rather than the ones from the content frame. The comments must say that. A ScrollView generally measures its child's height without a bound, so the MATCH_PARENT height probably doesn't hold as it did before, and the scroll behaviour still needs a look. A test should check that the last child can be scrolled into view and that the width still fills the screen.